The home content view binding finds every child view by a hard-coded integer resource id, such as 2131362102, instead of by its named resource reference. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and the binding would then find the wrong view or report views as missing. The literals also make it hard to tell which layout element each lookup expects. Every lookup should resolve through the app's named ids, so the binding stays correct when resources change and is readable. Lookup order and required views stay as they are.

Right now the bind routine in HomeContentBinding runs a sequence of ViewBindings.findChildViewById calls inside the missingId block. Each one is given a raw integer literal, and the first null result breaks out of the block. There are thirty-three such lookups, from coverImage through emptyVeil. The integers are frozen copies of what aapt assigned in one particular build. Nothing ties them to the layout XML, so a change to the resource set can quietly invalidate them.

The fix is to refer to each id through the app's generated R class, which means importing com.fenlatec.yuemiao.R. The compiler then supplies the current value every build. The other binding classes I am touching get the same treatment, including ListScreenBinding, ListPageBinding2 and CollapsingListBinding, so the approach is consistent across them. I considered another route, which is resolving ids by name at runtime with getIdentifier. I reject it because it is slower, loses compile-time checking, and still depends on string names. R.id fields fail at compile time if a name disappears, and that is exactly the early signal I want.

The hard part is mapping each literal to the correct symbol. The field names in this class often don't match the resource names. coverImage resolves to R.id.alipay, nameText to R.id.searchLay, cardLayout to R.id.footer_layout, and veilRecycler to R.id.hospitalList. Why the names differ is unclear, but I must not "correct" them to match the Java field names. Doing that would point the binding at different views. I match each literal to the R.id entry whose current generated value equals it, and leave the local variable names and types untouched. Several names carry numeric suffixes, like titleText_4, statusText_2 and statusText_4, so I have to be careful with neighbours. For example, 2131364201 and 2131364202 go to detailText_3 and statusText_2, and 2131364355 and 2131364356 go to statusText_4 and count_text.

The order of checks has to stay exactly as it is. The existing comments say the first missing view in this sequence is the one reported, not the lowest id. The ratingText, addressText and phoneText lookups come after higher-numbered ids on purpose. With symbolic references, the note that "these ids are lower" is no longer visible from the code. After a future resource change it may not even hold. The ordering still comes from source order alone, so behaviour is unaffected. I'll leave the comment but keep in mind it describes the current numbering. Both VeilLayout lookups, loadingVeil and emptyVeil, remain required. The ComposeView and VeilRecyclerFrameView are still only located, not configured.

The R reference has to come from the application package. If this code ever moves into a library module, R.id values there are not final constants. That is fine for these calls, since they only take an int and there is no switch over ids. The remaining bindings that still use literals probably need the same conversion and should be checked.

A test should inflate the home layout and bind it. It should assert that every field is non-null and is the same instance as rootView.findViewById for the matching R.id, which pins the mapping. A second case should remove one view, for instance the loadingVeil, and confirm that binding fails. A third should remove two views and confirm that the earlier one in sequence is reported, for example ratingText before a higher-id view later in the order. Ideally a check also confirms that each symbolic id equals the old literal in the current build, so the mapping is exact before resources drift.